The lottery form wrongly blocks submission with the "answers missing" error. It expects an answer for every question that has answers, but only the first question should be required, and one without an id should not count. Separately, if the submission request is cancelled, the form stays stuck in the "submitting" state and cannot be resent.

During validation the presenter counts every question in lotteryItem.questions that has a non-empty answers list. It then shows answersErrorTextView and calls setValid(false) whenever displayModel.questionItems has fewer entries than that count. The form probably only lets the user answer the first question, so any lottery with more than one answerable question can never pass validation. A question with a null id can't be stored as an answer either, so it shouldn't count. I'll limit the count to the first question with take(1) and require both an id and answers. The result is then 0 or 1, and the existing comparison against questionItems size stays as it is. A test should cover a lottery with several answerable questions and one selected answer, which should be valid. It should also cover a first question with a null id, which should need no answer.

In the send path, submitting is reset only in the subscribe callbacks. If the subscription is disposed before it completes, for example when the view detaches, neither callback runs and the flag stays true. That probably blocks later attempts to send. Adding doOnDispose to clear the flag handles this. A test should dispose mid-request and check that submitting is false afterwards.